In ValidationPage, the servlet configuration lookup used to build the ServletRenderingContext spells out the fully qualified javax.servlet.ServletConfig type twice. That makes the call awkward to read and unlike the rest of the file, which imports its types. Tidy it so the type is referred to by its simple name.

Right now the ServletRenderingContext is built from the request, the response, and a ServletConfig fetched with context.getService. Both the cast and the class literal spell out javax.servlet.ServletConfig in full, so one argument sprawls across two lines. Every other type in the file, such as BajaContext, Page and EventHandler, comes in through an import. I'll add an import for javax.servlet.ServletConfig next to java.text.ParseException and write the cast and the class argument with the short name. The call then fits on one line.

This is a purely syntactic cleanup. The type being resolved, the getService call, and its null second argument all stay the same. The only risk is a name clash. I should confirm that nothing else in this file or its oracle.cabo.example package declares or imports another ServletConfig. If the file compiles and the validation page renders exactly as before, that is enough to verify the change.